The public entry points for fetching ad settings and checking for updates have cryptic names (AdsHelper.gai, UpdateHelper.u, ControlClient.a and ControlClient.cav). Callers and test descriptions can't tell what these do without reading their bodies. They should get descriptive names, with every caller and the test descriptions updated to match, and behavior unchanged.

Today MainActivity.onCreate calls UpdateHelper.u and AdsHelper.gai. AdsHelper.gai and UpdateHelper.getAdsUnitId both reach the server through ControlClient.a, which requests "ads?package=...". UpdateHelper.u goes through ControlClient.cav, which builds the check_version query. The names say nothing about what each call does. The ads test calls AdsHelper.gai directly, and the Javadoc on both the ads test and the update test refers to the short names.

I plan a pure rename, with no behavior change. AdsHelper.gai becomes getAdsInfo and UpdateHelper.u becomes checkUpdate. ControlClient.a becomes getAdsInfo and ControlClient.cav becomes checkAppVersion. The query strings, parameters and listener bodies stay as they are.

Because this is a rename and not a wrapper or deprecated alias, every caller has to move in the same change or the build breaks. That means MainActivity, AdsHelper, UpdateHelper, the ads test's two calls and the comments in both tests. I still need to search the whole project for any other references to the old names, including in other modules or reflection strings, before I'm confident nothing is missed.

The existing tests act as the regression check. The ads test should still see the stub serve replies, the stored banner and interstitial ids, and the cleared key_send_app_info flag, now reached through getAdsInfo. Those assertions don't change.